The favourites database plumbing is scattered across packages with single-letter names (E, l, n0) and classes called d, f_2 and e_2. That makes the open path of FavouritesDb_Impl hard to read and maintain. The open-callback, schema-delegate and configuration types should live together in one meaningfully named package with descriptive class names.

Right now FavouritesDb_Impl.createOpenHelper takes an e_2 from package n0, which carries the context, the file name and the open-helper factory. It builds an f_2 from package l with kind 10 and itself, and a d from package E whose fields a, b and c get the version 1, the configuration and that delegate. The names say nothing, so anyone tracing how the database opens has to jump into each class to learn what it is. I'm moving these into app.favourites.dao as OpenCallback, SchemaDelegate and DatabaseConfiguration, and renaming the store d to DatabaseStore. I'm keeping the field names a, b and c and documenting them in the class comments instead, so that all other uses keep compiling unchanged.

Behaviour stays the same: same values, same construction order. The abstract createOpenHelper signature in FavouritesDb has to change to match, and so does DatabaseStore's call site. l_2 stays in n0 for now. Any other importer of the old names, including callers of d.a, b and c, still needs a look. A build plus an open-and-query check is the test.